The daily BMI list screen, and several related helpers, are full of redundant explicit casts. Values pulled out of collections that are already generically typed get cast again to BMI or String, and lists taken from the grouped checkup data get cast to ArrayList. The IDE flags these as unnecessary casts, they clutter the code, and they hide what the collection types really guarantee. The casts should go wherever the declared generic types already give the right type, with no change in behavior.

In DailyListBMIFragment the code walks targetInfo.getSortedBmi() with a String-typed for-each loop and casts each targetInfo.getBmi().get(key) to BMI before adding it to an ArrayList<BMI>. The first and last dates are read from getSortedBmi() and cast to String. Inside DailyAdapter.getView, list.get(position) is cast to BMI. The for-each over getSortedBmi() already compiles as a String loop, and these calls line up with the typed cleanups in ThreeHypersHelper, so the accessors probably return generic types: a map with BMI values and a list of Strings. If so, every one of these casts is a no-op that only adds noise.

The fix is to drop each cast and let the generic return types carry the element type. That is better than keeping the casts "for safety", because a redundant cast checks nothing the compiler has not already checked. I still need to confirm that getBmi(), getSortedBmi() and the adapter's list field are declared with those type parameters, or removing the casts will not compile. The same holds for getBs(), getBP(), the cookie iterator, and getDataByGroup(). The old comment in CheckupReportV2 warned that the value had to be an ArrayList or the cast would throw. That only stops applying if getDataByGroup() is declared to return ArrayList<CheckupDataItem> values, so I need to check that signature before deleting the comment with the cast.

Behavior should not change. Casts that matched the static type never threw, and the empty-list case in the date lookups, where index 0 or size-1 would fail, stays exactly as it is now. A test only needs to show that the project compiles with no unchecked or redundant-cast warnings at these sites, and that the daily list still fills and shows the first and last dates.